The comment above the height-adjusting code for the order detail list is misleading. It says the BELOW rule keeps the list from overlapping a view above it. Readers may trust that and avoid touching it. The comment should describe what the rule really does, with no change in behaviour.

The code adds up the measured heights of the items in order_detail_listview. It builds fresh RelativeLayout.LayoutParams with MATCH_PARENT width and that total as the height, adds a BELOW rule anchored on R.string.homepage, and sets those params on the list. The comment says the new params replace the layout's own, which is true. It also says that without the BELOW rule the list would overlap the view above it. As I read it, that anchor names the list itself, and the list is the only view in its RelativeLayout, so nothing sits above it. I still want to confirm that against the layout. The odd use of a string resource as an id is unclear, but it has no effect here.

I'm only rewording the comment. Dropping the rule or changing the anchor would change layout behaviour, and that belongs in its own change. There is no runtime effect, so the only thing to check is that the list still sizes to its full content height.